Error handlers across the app, including the three subscription error callbacks in the song list fragment, report failures through a helper with an unclear, unreadable name. Failures should instead go through the standard desugar runtime stack-trace helper, and every screen and service should do it the same way. This makes crash reporting easy to read and keeps it working on older Android versions.

In SongListFragment, three Rx subscriptions end with an error lambda that calls com.google.a.a.a.a.a.a_2.a(error) by its fully qualified name. Those three are the adapter refresh on state changes, the HOME_BANNER ad rebind of row 0, and the song load that toggles progressBar and emptyView. The helper's name says nothing about what it does. I want each of these to call ThrowableExtension.printStackTrace(error), with that class imported at the top. The success branches stay exactly as they are, so only the error path changes, and only in how the trace is printed.

I prefer ThrowableExtension over a plain error.printStackTrace() because it probably handles suppressed exceptions correctly on older platforms. It is also what the rest of the app should use. The same swap is needed in AdManager3, BaseWidget, PlaylistManager, FileListFragment, HiddenDirectoryFragment, GestureController, Equalizer, MusicPlayerApp, EqualizerActivity, YoutubePlayerManager and GenreListFragment, plus any other callers, which still need a search. A test should push an error into each stream and check that it is logged, that nothing crashes, and that the adapter does not update. A search should also confirm that no a_2.a calls are left.